The project-statistics search test picks a stage called "进行中" from the stage picker. That label does not match the stage status the list uses, "开展中". The test should search by the label users actually see and check that the filtered result is still only 智慧灌溉改造.

In ProjectScoreJobsTest, the search step opens the query screen from the statistics fragment and clicks ib_project_stages. It then calls pick(search, "进行中"), followed by 基建工程 for the kind and 李四 for the manager. The stage label the list names is 开展中, so the picker the test drives probably offers 开展中 and not 进行中. If so, the test either fails to find the entry or is not exercising the real filter path. I want the test to follow what a user taps, so I am changing the picked text to 开展中. I am not adding an alias in the production code, because the list wording is the source of truth.

The comment above the step also says 进行中, so I am updating it too and noting that 开展中 is the stage status the list names. Only the test file changes. The other two picks and the expected single result, 智慧灌溉改造, stay the same. The test should still confirm that the combined filter narrows the list to that one project.